Several names in the main tabbed screen and its sibling screens say the wrong thing, and that keeps causing confusion. The shared settings that pick how many grid columns to show in portrait and in landscape are named and documented as sort modes, the field that holds the pixel width of one grid item is called a column count, and the search-field helpers and dimension lookup have names that do not match what they do. I want names that state what each value or helper is, with no change in behaviour, so the grid sizing code can be read and maintained without guessing.

Today the main tabbed activity reads AppSettings.defaultSortMode in portrait and AppSettings.secondarySortMode in landscape (and the default one for any other orientation) to set spanCount. The doc comment on those fields claims that 4 and 5 match SortOption's Z-to-A and default codes. Nothing here uses them as sort codes. They go straight into a grid span, and the splash screen sets them to 3 and 4 when the app list has 12 or fewer entries. So they are column counts per orientation, and the sort-mode naming plus that comment actively mislead anyone touching sorting or layout.

The same problem shows up one step later. After the span is chosen, the activity subtracts a padding from screenWidth and divides by spanCount. With the comment's example of a 1080 px screen, 32 px padding and span 4, that gives 262. That result is stored in a public property named columnCount, but it is a pixel width per item, not a count. Sitting next to a real count called spanCount, this is an easy mistake for a reader to make. CategoryListActivity has the same split with mColumnCount. AddToFavoritesActivity already uses itemWidth, so I will follow its naming.

I am going with plain renames and not a wider restructure, such as pulling the orientation-to-span `when` into one shared helper. The three activities repeat that logic nearly word for word, and the duplication is tempting to remove. But the goal here is readable names with identical behaviour, and mixing in a refactor would make that harder to verify. So portraitSpanCount and landscapeSpanCount replace the two settings, with their defaults of 4 and 5 unchanged. The splash screen keeps assigning 3 and 4 under the same size check, and its comment moves from "sort modes" to "span counts". getDimension2 becomes getDimension. The keyboard-enter helper that is called SearchClearFunction becomes HideKeyboardFunction, and the favorites-side SearchEditTextSetupAction becomes HideKeyboardAction, since both probably just dismiss the keyboard. ActivityHolder, which is used as the dispatcher for keyboard visibility detection through window resizes, becomes KeyboardCloseListener. adRunnable becomes saveTabRunnable, which I believe describes what it holds, though I still need to confirm that at its assignment site.

The ripple matters more than the edits in this file. itemWidth keeps its private setter, but its getter is public, so every fragment or adapter that reads columnCount from the activity has to be updated. saveTabRunnable is a @JvmField, so any Java caller reaches it by its field name and must change too. The util extension and the menu and favorites classes need their declarations renamed, and every other call site of getDimension2 needs updating. I need to check whether a getDimension with the same signature already exists in that util package, so the rename does not clash or quietly pick a different overload.

The edge cases are unchanged, but I want to keep them in mind while editing. The span count must never be zero, because it is a divisor. Undefined orientation falls back to the portrait value. lastSpanCount starts equal to spanCount, so the first layout pass does not trigger a reload. I am only touching names, so none of these conditions should move, and I will read the `when` blocks carefully to be sure landscape still maps to the second setting.

A test should pin the mapping: portrait and undefined orientations give portraitSpanCount, landscape gives landscapeSpanCount, and itemWidth equals (screenWidth minus padding) divided by spanCount, truncated. It should also check that the small-list path in the splash screen still yields 3 and 4, and that a rotation which leaves the span count the same does not trigger a reload.